The lotto number grid adapter doesn't build or bind correctly. Its view holder's button annotation names no view id. Selecting or deselecting a number refreshes the cell through a call whose meaning is unclear. The three listener notifications don't use the callback names the listener expects. The grid should refresh the tapped cell, bind its button, and report selection events to the screen again.

When a number is checked or unchecked, the adapter updates selectedNumbers and flips the number's checked state. It then calls c(position), which is unclear and doesn't read as a RecyclerView refresh. It should be notifyItemChanged(position), so that only the touched cell redraws rather than the whole list. SpecialNumberAdapter does the same thing in its select path, so I'll keep both consistent.

The view holder's @BindView has no id. ButterKnife can't resolve the button that way, so I'll give it R.id.lottoNumber, matching the generated binding, which looks up R.id.lottoNumber via findRequiredViewAsType.

The three notify helpers call onSelectionLimitReached, onSelectionComplete and onNumberDeselected. The listener's methods are probably onReveal, onClaim and onScratch, so the helpers should call those. I still need to check the listener interface and its implementers to confirm the names and the mapping. The null checks on listener stay as they are.

Tests should pin down three things. A tap toggles the checked state and refreshes only that position. Reaching six selections fires the right callback. Deselecting removes the number and fires the deselect callback. A binding test should show lottoNumber is non-null after inflation.